In MessageAdapter, the bindUser helper names its parameters "user" and "nulls", though they carry an avatar URL and a nickname. Readers misread what to pass and where each value goes. The parameters and the doc comment should describe these values plainly, with no change in behaviour.

Today bindUser takes a BaseViewHolder and two strings. It loads the first string with Glide into the head_photo ImageView, with memory caching kept and rounded corners of 10. It sets the second string as the text of the nick view. The names "user" and "nulls" say nothing about this. "nulls" even hints that the value is expected to be null. The doc comment repeats those names, so it doesn't help either. I'll rename them to face and nick, matching what they hold, and reword the comment to match.

This is a pure rename of parameters. The method name, signature types and call order stay the same, so callers need no edits and the Glide chain and setText are unchanged. The same cleanup is going into other classes for vague local and parameter names, so this fits that sweep. No new test is needed beyond the build still compiling and the row still showing avatar and nickname.